The OCR result screen in DistinguishActivity works, but its code is hard to read and maintain. The same EditText is looked up again and again within a single method. Simple emptiness checks are spread over temporary booleans and if/else blocks. A touch handler compares the event action against a bare number. One local holding raw file bytes is misleadingly named "file". I want this code cleaned up so it reads plainly, with behaviour exactly unchanged. That covers the scroll check, the path check, OCR extraction, the empty-result tip, and the copy and share buttons.

Right now isEditTextScrollable fetches the EditText through findCachedView(Ids.et_distinguish) once and then reassigns the same local from the same lookup before each later use. That happens four more times. Each call returns the same cached view, so the repeated assignments do nothing except add noise. I'll keep the first lookup and use that reference for the scroll position, the layout height, the view height and both compound paddings. The range formula stays the same: the layout height minus the inner visible height.

Several places build a boolean and then branch on it. These are the OCR success callback, the path check in setup, and both the copy and share click handlers. For example, textIsEmpty is set to true when result.length() == 0 and false otherwise, and only then is the tip shown. I'll branch directly on the condition. The path check needs care. Today valueEmpty is false only when path is non-null and non-empty. Inverted, that becomes path == null || path.length() == 0, which leads to finish(). The short-circuit order matters, because path.length() must not be evaluated on null. The other checks become result.length() == 0 and ocrText.length() == 0. They call length() directly, as they already do, so null handling doesn't change.

In the touch listener, event.getAction() == 1 becomes MotionEvent.ACTION_UP, which is the same value. I'll also drop the "(1)" from the comment. Inside that branch the EditText is fetched again before releasing the disallow-intercept hold, and I'll reuse the reference already held. Both calls go to editText.getParent(), so the parent receiving true and then false is the same object as before. One thing I'm deliberately not doing is comparing with getActionMasked(). That would be more correct for multi-touch, but it changes behaviour, and this pass is meant to be a pure cleanup.

In extract(), the byte array from FileUtils.readBytes(path) is named file. I'll rename it to bytes so it isn't mistaken for a File. The null check and the Base64Encoder.encode call use the new name, and the threading split stays as it is: reading and encoding off the main thread, recognition posted with runOnUiThread.

I considered bigger refactors, such as caching the EditText in a field or pulling the copy and share empty checks into a helper. I'm holding off on those. The code already goes through findCachedView and the access* bridge methods, and a helper would make this change more than local simplification. Keeping each edit a local, equivalent rewrite makes review easy. The Chinese tip strings and every call target stay exactly as they are.

Nothing outside this class should need to change, because no signatures move. Behavioural tests should pin a few things down. A null or empty "path" extra finishes the activity without showing ads. An empty OCR result shows the tip and leaves the text alone, while a non-empty result is set into the EditText. Copy and share with empty text show their respective tips and don't call App.getInstance().copyText or FileUtils.shareText. A touch sequence on a scrollable EditText requests disallow-intercept and releases it on ACTION_UP. A readBytes failure still goes down the null branch.